In the air-index records screen, the previous-day and next-day arrows are supposed to move the shown date by exactly one calendar day. Around daylight-saving changes in some time zones they can skip a day or stay on the same day. Users then miss a day's records or get stuck on one date. Both arrows should always step to the adjacent calendar date.

Right now both arrow handlers parse the text in `tvTypeTwoDate` as "yyyy-MM-dd", which gives local midnight. They then add or subtract a fixed 86400000 ms and format the result back with `DateUtils.getDateFromMillis`. That treats every day as 24 hours. On a day that is 23 or 25 hours long because of a DST shift, midnight minus 24 hours can land at 23:00 two days earlier, and midnight plus 24 hours can land at 23:00 on the same day. After truncating to a date, the user skips a day or repeats one. I'd rather not patch the millisecond math, for example by moving to noon first. Calendar-day arithmetic is the real intent, and `DateUtils.addDays(date, "yyyy-MM-dd", ±1)` already expresses it on the date string. I parse its result back with `DateUtils.parseDate` before passing it to `setSelectDate`. I should confirm that this matches the type `setSelectDate` expects.

Nothing else in the handlers changes. The left arrow still clears the week/month radio group first. The right arrow still returns early when the shown date equals `DateUtils.formatNow("yyyy-MM-dd")`, so it never goes past today. Month, year and leap-day boundaries are handled by the calendar helper, which is probably the same code paths already used elsewhere. A test should run in a DST-observing time zone and step back and forward from the days on both sides of a transition. Each step should give exactly the adjacent date. It should also check a month end, a year end and Feb 29.